The view holders in the filter-way list and the details play list keep their item view in a field named just `v`. That name tells a reader nothing when the holder is read alongside fields like `dirSelect`, `dirFouce` and `tvFilter`. The field should get a descriptive name in both adapters, with no change in behavior.

In `FilterWayRecyclerAdapter.MViewHolder` the constructor stores `itemView` in a field `v`. `bind` then uses it two ways. It sets the id to `Thresholds.smallThreshold + position`, and when `selectedIndex` equals the position it hands the view to the adapter's `selectedView`. `DetailsPlayRecyclerAdapter.MViewHolder` has the same field, used the same way with `largeThreshold`. A one-letter name is easy to confuse with a local variable or a lambda parameter. It also hides that this is the holder's root item view. I'm renaming the field to `rootView` in both holders so they stay consistent.

This is a pure rename. Id offsets, visibility handling and the `selectedView` assignment stay exactly as they are. I could drop the field and use the inherited `itemView` directly. But keeping a named field is the smaller change and matches how the other holder is written. Before finishing, I still need to check whether anything outside these holders reads `.v`, because every such reference must move to the new name. No new test is needed; existing behavior, including the ids each bound view gets, should be unchanged.